The direction code for a route segment reads each point's coordinates into variables named as if element 0 were latitude and element 1 longitude. The points actually store longitude first, and the comment repeats the wrong order. Readers cannot tell what is passed to MapsUtils.getDirection. The names and comment should match the data so the code is easier to check and change, without any change in behaviour.

Today the method takes points index and index + 1 from partsAsPoints and puts latLng[0] into lat0 and lat1, and latLng[1] into lon0 and lon1. It then calls MapsUtils.getDirection(lat0, lon0, lat1, lon1, lng, lat). The comment claims the segment ends go in as lat, lon while the position goes in as lng, lat. The same call also passes lng first for the current position, and the neighbouring code treats element 0 as longitude. So element 0 is longitude, and only the names and the comment are wrong. The values and their order at the call are probably correct.

I rename the variables to lng0, lat0, lng1 and lat1, keeping each one bound to the same array element. I fix the comment to say that the segment ends and the position both go in as lng, lat. I do not swap arguments, because that would change which side of the segment gives a positive direction. The branch guarded by index + 1 >= size cannot run after the early return, since that return already rejects the same condition. I only rename inside it. The other files that compute distances get the same naming pass, so the longitude-first order reads the same everywhere. A test should check that for a fixed segment and position, getDirection gets the same argument values as before and playData.direction ends up the same, for example 3 when direction is positive.